Pictures saved with cropping come back cropped on the wrong sides. The writer puts each crop value under the wrong shape property. Saved crops should land on the right side, so that cropping survives a save and reload unchanged.

In MetafileWriter, the picture branch writes each non-zero crop fraction from getCropLeft/Top/Right/Bottom to its own property id. Each value is scaled by 655.2636 and rounded. Today left goes to 256, top to 257, right to 258 and bottom to 259. The decoder, once its misnamed fields are corrected, reads 256 as cropTop, 257 as cropBottom, 258 as cropLeft and 259 as cropRight. The embedded-object loader's property names are being corrected the same way. So the writer's id order is wrong and the crops rotate on a round trip.

The fix is to reorder the four blocks so top goes to 256, bottom to 257, left to 258 and right to 259. The scaling and the skip-when-zero checks stay the same. Renaming the getters instead would only hide the mismatch. A test should set four different crop values on one picture, write it, decode it, and check that each side keeps its value. It should also check that a zero crop writes nothing.